In the merged open-order list for a single stock, an item that once renders in the order-type state hides the llGD section and turns the entrust price field gray. When that view is recycled for an item not in that state, the section stays hidden and the price field stays gray. Items must always show the right visibility and original price styling, whatever the view showed before.

In the adapter's convert logic, the orderType branch sets llGD to GONE and replaces tvEntrustPrice's background with bg_gray_r100. The else branch only registers click listeners for ivPriceMinus, tvEntrustPrice and ivPricePlus. It never undoes either change. Because list views are recycled, a holder that once showed an orderType item carries the hidden section and gray background into the next non-orderType item. The fix is for each branch to set every property the other branch touches.

Visibility is simple: set llGD to VISIBLE in the else branch. The background is harder, because the layout's default is not known here and I'd rather not hardcode a drawable resource that could drift from the XML. So before the first gray override I keep the TextView's current background in a view tag keyed by R.id.tvEntrustPrice, and I put it back in the else branch. I wrap it in an array so a null original background is still recorded as "saved" and not confused with "never saved". A test should bind an orderType item, then a non-orderType item on the same holder, and check that llGD is visible and the background is the original one. It should also check that binding orderType twice does not overwrite the saved drawable with the gray one.